The step activity's finish screen has three problems. The distance field shows a speed-style value instead of the distance covered. The recorded route is never drawn on the map, even when points were recorded. The share buttons (Weixin, Weixin Circle, QQ, Sina) still pass platforms using the old, unclearly named type, while the rest of the app is moving to the SDK's readable `SHARE_MEDIA` platform type. The finish screen should show the real distance, draw the track whenever points exist, and share to the chosen platform through the same type the other screens use.

On the finish screen, finishKmText is filled from formatSpeed(elapsedSeconds * 1000, totalDistance). That is a speed formatter fed elapsed time and distance, so the field labelled as kilometres shows the wrong kind of number. I want it to show distance, so I switch it to the distance formatter, formatDistance. I still need to check that it reads totalDistance and uses the same unit as the label. drawTrack has a simpler bug. It guards on pathPoints != null && pathPoints.size() < 0, and a list size is never negative, so the drawing body never runs. The fix is size() > 0, which draws for any non-empty list and skips null or empty ones. The null check on kmMarkers, which returns early, stays as it is inside that branch.

The share path is part of a wider move. The click handlers for the four share buttons call shareTo with constants from an unclearly named enum, c_2, and shareTo hands that to ShareHelper.shareImages. LoginActivity, AuthInfoListener, WeixinAuth and PublishBlogActivity are all moving to com.umeng.socialize.bean.SHARE_MEDIA. ShareHelper.shareImages probably changes its parameter type at the same time, so this file has to follow or it will not compile. I change the import, the shareTo signature and the four constants together: WEIXIN, WEIXIN_CIRCLE, QQ and SINA map one-to-one by name. dismissShareDialog still runs before each share, so the dialog closes before sharing starts. I keep the mapping per button rather than adding a lookup, because the switch already reads clearly.

A test should check three things. After a run, the finish distance text matches the recorded distance and not a pace. drawTrack draws when pathPoints has entries and does nothing when it is null or empty. Each share button passes the matching SHARE_MEDIA value to shareImages after the dialog is dismissed.